Printable report pages (slips, receipts, reports and similar) need to be openable from the app's method-call channel. An "open" call carries the report URL plus the session cookie name and value. It should show that one page in a dialog, confined to that URL and signed in with the cookie, and it should answer the call when the dialog closes. Calls with a non-printable URL or a missing cookie should be rejected. Opening a new report should replace any report dialog that is already open.

Today UrlLoadCallback holds a PrintHost. When the check result arrives, it returns early if its WebPageState is already done or if the host's currentDialog is no longer the dialog it was created for. Otherwise a true result loads the URI into the WebView, and a false result calls the static PrintHost.showFallback. The callbacks therefore rely on the host for two things: knowing which dialog is current, and providing the fallback and URL helpers.

I'm moving that role onto the channel handler that services "open". It keeps the open report's dialog in a public field named dialog and dismisses any existing dialog before opening a new one. That lets the stale-result checks compare against the same object that decides which dialog is live, with no separate host to keep in step. So UrlLoadCallback's field and constructor now take ReportDocumentHandler, the staleness test reads host.dialog, and the fallback goes through ReportDocumentHandler.showFallback. The same swap applies to SandboxWebViewClient, PrintFinishedAction and ZoomValueCallback. The subresource allow check is now called isSameOrigin, and the comments that mention it change to match. Whether anything else still uses PrintHost needs a look before it can go.

Tests should check three things. A result for a dialog that the handler has since replaced does nothing. A true result loads exactly uri.toString(). A false result shows the fallback without loading.